The database classes in the DB package have names that say nothing: SQLHN is the SQLite helper that stores finished exercises, and MKC is the record handed to it. Every timer activity that saves a completed exercise refers to both, so anyone reading those screens has to open the DB package to learn what they are. The classes should have names that say what they do, and every activity that uses them should follow the new names. What gets saved, and when, must stay exactly the same, because existing users' workout history has to stay readable.

Right now this timer activity holds an SQLHN as database and an MKC as modelKeClass. It builds both in onCreate, MKC through its no-argument constructor and SQLHN through a constructor that takes the activity as context. When an exercise finishes, it calls database.addContact with a new MKC built from the date string, the exercise's Seconds, the index nexttasveer passed twice as a string, and the global numbers value. The code works. The trouble is only that the two names are unclear, so the one line that writes to the database can't be understood without opening both classes.

I'm renaming the helper to ExerciseDatabaseHelper and the record to WorkoutRecord. These say what each one is: an SQLite helper for exercise data, and one saved workout row. Two other options are tempting. One is to also rename addContact, since the helper stores workouts and not contacts. The other is to tidy the odd arguments, such as nexttasveer being passed twice. I'm leaving both alone. Renaming the method widens the change to every caller and to the helper's body. Changing the arguments would change what gets stored. This change stays purely a type rename, so a reviewer can check it mechanically.

The risk is that the helper's internals get touched by accident. If the database file name, table name or column names inside the helper change, existing installs lose their history or hit schema errors. The class name itself isn't persisted, so renaming it alone is harmless. I still need to check that the helper's constructor and addContact signature come through unchanged. The WorkoutRecord constructor with five arguments and the no-argument one both need to keep existing, because this activity uses both.

Every reference has to move together, or the build breaks. That covers the imports and field types here. It also covers WorkoutTimerActivity, FOGA and the other ExerciseTimerActivity in a different package, which all import both classes and call the same addContact. WorkoutTimerActivity also declares an ArrayList of records typed on the record class. The classes themselves get renamed in the DB package. Any other screen that reads records back, such as a history or report view, probably uses the record type too and needs the same update. I'll search the whole project for both old names rather than trust the files I already know about.

There is no behaviour to test beyond "nothing changed". The build has to compile with no remaining reference to SQLHN or MKC. A useful check is to install over an existing build that has saved workouts, confirm the earlier rows still load, then finish one exercise in each timer activity and confirm a new row is written with the yyyy-MM-dd date and the same field values as before.